When registration succeeds, the app shows its "Registration successful. Please log in." message in an alert on the registration screen, but that screen closes right away and opens the login screen. The user barely sees the message, and the dialog is left attached to a closing activity. Signing in with Google opens the main screen but does not save the user or mark them as logged in. The login screen also stays behind it. The success message should still be readable after the registration screen closes. Google sign-in should leave the app in the same logged-in state as email login. The account tests should check both.

At present the registration test waits for an alert with the success text. It checks that LoginActivity was started and that the screen is finishing. It then dismisses the latest dialog so the duplicate-email attempt can show its own alert. The `registered` helper does the same await-and-dismiss. Because `UserRegistrationActivity` now shows a Toast on the application context before `finish()`, there is no success alert to wait for. The test therefore has to wait on `screen::isFinishing`, since the response arrives asynchronously, and then read `ShadowToast.getTextOfLatestToast()`. The duplicate-email case stays an alert, because that screen does not close, so `awaitAlert()` and `assertFalse(screen.isFinishing())` remain right there. The helper can simply wait for the screen to finish. Nothing is left to dismiss, so the `ShadowDialog.getLatestDialog().dismiss()` calls go.

I use a toast rather than showing the alert on the login screen. A toast outlives the activity that raises it and needs no hand-off between screens.

For Google sign-in, `LoginActivity` now saves a `LoginData` through `SessionManager`, sets `PreferenceConfiguration.setUserLoggedIn`, and finishes itself. The test should check that `screen.isFinishing()` is true and that `PreferenceConfiguration.isUserLoggedIn(screen)` is true. It should also check that `CommonMethods.getUser(screen)` is non-null. I expect `getUser` reads what `SessionManager` saved, but that needs a look. The display name and email can be null on a default account, so saving must not depend on them being present.

The gallery test's fake `BaseCursor` gets a no-op `close()`. Robolectric's `BaseCursor` probably throws on any method that is not overridden. If the picture-picking code closes its cursor, which it should, the fake has to allow that call or the test fails for the wrong reason. I still need to confirm the picking path calls `close`. Tests outside this file, such as HomeTest and NamesTest, are probably changing at the same time, but that does not affect this file.